The trip API still reads the installed Runestone version through a helper in an unclearly named package, while the cooking and sleep APIs are moving to a shared version source in the common SDK package. Trip should use that same source so every API agrees on which module fits the installed Runestone. Separately, `getLastTripEvent` promises a non-null `TripEvent`, although there may be no last trip to return. The signature should say so honestly.

Today `tripEventModule` is built in a `run` block. It takes `tripEventModules` and builds an `AppVersion` from `SdkUtils.getRunestoneVersionName(context)`. It wraps each class in a `RunestoneModule`, using `getRunestoneVersion(moduleClass)` or `UNKNOWN_VERSION`. It keeps the modules whose version is at or below the installed version and picks the highest with `maxByOrNull`. A null result makes the calls return `resultNotSupportedRunestoneVersion`. I will keep that selection exactly as it is. I only change where the installed version comes from, reading `RunestoneVersion(context).appVersion` as the cooking and sleep APIs now do. I will also call `getRunestoneVersion` as an extension on the class, matching the cooking code, so the version lookup has one form everywhere. I still need to confirm that the extension form exists and that no other caller relies on the old helper.

For `getLastTripEvent`, I widen the success type to `TripEvent?`. The underlying module probably can report "no trip yet", and a non-null signature would either hide that or force a throw. Callers that unwrap the result must now handle null, so I need to check them. Tests should pin the module choice: the highest version that does not exceed the installed one, unversioned modules treated as `UNKNOWN_VERSION`, and null when every candidate is newer. They should also check that a missing last trip comes back as a null success rather than an error.